In the reference config form, picking a duplicate entity or a duplicate calc field shows the right message but then breaks the row. A duplicate entity wipes the row's recalentity sub-entries and hides the recalculation mapping tab. A duplicate calc field blanks the business field and its name. Rejecting a duplicate should put the row back exactly as it was, with no data lost.

Today, when the refentitykey chosen in RefConfigFormPlugin matches another row, the plugin shows "已存在重复的实体标识，请重新选择。" and restores oldValue with model.setValue. That call fires a change event of its own. The comment assumes it stops before the sub-entries are touched, but the restore runs through the handler again, so the row's recalentity sub-entries get rebuilt. For msbd_tradingtaxrecord the tab_recalmapping tab also goes hidden. The calfield duplicate check works the same way: model.setValue("calfield", oldValue, rowIndex) runs the field's change logic again, and that clears bizfield and bizfieldname.

Guarding against re-entry, for example with a flag, is possible, but the simpler fix is to skip the change event altogether. I will set the old value straight on the row's DynamicObject and call updateView on "refentity" or "recalentity". For the entity case I also have to set the tab's visibility by hand, using a null-safe check that oldValue's number is msbd_tradingtaxrecord. In the test, a row with entity msbd_tradingtaxrecord and one recalentity row should keep both after a rejected bd_biztype, and the tab should stay visible. A rejected duplicate calc field should keep bizfield "amountandtax" and bizfieldname "价税合计".